In AdManager, the names of the rewarded ad methods do not match what they do. loadAppOpenAd and showAppOpenAd handle rewarded video ads, not app-open ads. loadRewardedAd and showRewardedAd handle rewarded interstitial ads. Anyone reading or calling these methods is likely to pick the wrong one. The method names should say which ad format each one loads or shows, and callers should use the correct names.

Today loadAppOpenAd takes a RewardedAdHolder, builds a RewardedLoadCallback and calls RewardedAd.load, yet its name says "app open". loadRewardedAd takes a RewardedInterstitialAdHolder. The show methods have the same mismatch. The load callback variable in the video loader is also called appOpenAdLoadCallback. I plan a pure rename. The video pair becomes loadRewardedVideoAd and showRewardedVideoAd, matching the RewardedVideoAdPlace config type that already selects them. The interstitial pair becomes loadRewardedInterstitialAd and showRewardedInterstitialAd. I'll rename the local variable to rewardedLoadCallback too. The bodies stay as they are, so behaviour shouldn't move.

Since these are public Kotlin methods, every caller has to change with them. That means the dispatch in CoreUtils, the auto-reload-after-dismiss branches in AdFullScreenCallback, RewardRetryJob and the rewarded retry coroutine, and both load callbacks that hand off to show. There is also a comment in RewardedLoadCallback that names showAppOpenAd, and it needs updating. I should search the whole project for any remaining references to the old names, including reflection and string uses. Tests only need to confirm that each place type still reaches the matching SDK loader.